When the winning ad network returns a decimal eCPM string such as "12.5" for the CSJ splash load, the price parse throws before success is reported, so the load fails. Decimal prices should be accepted, truncated to an integer, and the success path should continue normally.

In the success handling, the code reads `mediationManager.getShowEcpm()`. If the result and its `getEcpm()` string are present and not blank per `StringUtils.isTrimEmpty`, it calls `Integer.parseInt` on the string. Otherwise it sets `ecpm` to 0. The existing comment already admits the problem: any non-integer string makes `parseInt` throw before success is reported. eCPM values are probably often fractional, so a decimal price breaks an otherwise good load.

I'll parse the string with `Double.parseDouble` and cast the result to `int`. That truncates toward zero and keeps the rest of the code working with an integer price. I'm not changing the null and blank handling. Strings that aren't numbers at all will still throw, just as they do now. I'll also update the comment to say decimals are truncated. A test should check that "12.9" gives 12, "15" gives 15, and a null or blank value gives 0.